Applying a theme from the theme details screen can crash the app. The code that reads the apply result runs assertions on the query cursor, so a null cursor, an unexpected number of rows, or a non-theme row throws instead of reporting failure. Any such case should count as a failed apply, shown through the normal failure path, and the cursor should always be closed.

Right now, after querying "result" and "theme_type", the worker uses Assert.assertTrue to require a non-null cursor with exactly one row, then calls moveToNext, reads the result, and asserts that theme_type is 0. If any of these checks fails, an AssertionError is thrown on the worker thread. That probably kills the process, and onApplyFailed never runs. The cursor is closed only at the end of the normal path, so an exception anywhere before that leaks it. The assertions look like they were meant as sanity checks, but this is runtime data that can really be missing.

My plan is to start with defaults of result = -1 and isTheme = false. I read the two columns only when the cursor is non-null, has exactly one row, and moveToNext succeeds, and I do the read inside a try/finally that closes the cursor. Success then requires both result == 0 and isTheme. Every other case, including a null cursor, zero or several rows, or a non-theme row, posts onApplyFailed. I'll drop the old close at the bottom. Tests should cover a null cursor, an empty cursor, a non-zero result, and a non-theme row, and check that each one calls onApplyFailed without throwing.